Every list adapter reports an item click to its contact with a bare literal `1` as the action id. Readers can't tell what that number means, and it has to match exactly on the receiving side. The click action should have a named, shared identity, so that senders and receivers stay in step and the code explains itself.

In MenuListAdapter the click handler builds a values array from the view's tags, including the position, the menu item id and the unavailable-payment tag. It then calls `mContact.contactComponent(MenuListAdapter.class, 1, true, values)`. The `1` is a magic number. Many other adapters send the same literal for their row clicks, for example TransportTypeAdapter, DocumentImageAdapter, ValueListAdapter and DebtListAdapter. The receivers probably switch on that id, so a typo or drift in any one place would fail silently.

I'd rather put the value under `Param.Contact.LIST_CLICK` in the existing util `Param` class than keep a private constant in each adapter. A private constant would still leave the cross-file contract implicit. The constant has to keep the value 1 so that behaviour doesn't change. The receiving `contactComponent` implementations should switch to the same constant, which still needs a look.

A test should assert that `LIST_CLICK` equals 1. It should also check that a click still delivers the same payload.